The designer list is filtered by sort order today, but designers need to be fetched for a given prize. The designer-loading method on DesignerViewModel should take a prize key and forward it to the designer listing request. That way the screen can show the designers tied to that prize.

Right now loadDesignerPages(keyWord, sortType) builds a new DataSource.Factory on each call. Its loader passes keyWord and sortType, along with startPosition and loadCount, to ApiClient.getService().listDesigners(...).execute() on the pager's thread. The second argument is meant to identify a prize, not a sort order. Several other view models are being brought into line with the backend's key-based parameter names, for example classKey, prizeKey and designerKey. This one is the designer counterpart. I only rename the parameter to prizeKey and pass it through, which also means updating the doc comment. I leave the factory structure and the null-body handling as they are.

Since the type is still String, callers compile unchanged. Every caller, though, probably still needs a look so that it passes a prize key where it used to pass a sort value. The listDesigners declaration in the service interface probably needs its query name changed to match. A test should check that the prize key reaches listDesigners as its second argument.